The note-posting and post-editing tests don't test what users rely on: that a queued submission actually reaches the server by itself. The queued job is never started on the test host. So each test digs the job's input out of WorkManager's internal database, runs the worker by hand, and in the edit test also fakes an online network first. Those tests pass even if queued work would never run. I want them to submit or archive through the UI and then wait for the expected request to arrive at the mock server, with no reaching into WorkManager internals.

Today both tests stop at the point where the app hands work to WorkManager and then take over. NotePostTest has a helper, runQueuedPost. It waits for the single work info tagged with PostSubmissionWorker's simple name, reads that WorkSpec's input on a separate thread through WorkManagerImpl's workSpecDao, and feeds it to runWorker. Its own comment says the scheduler starts no work on this host. EditPostTest does the same inline for the job tagged "UpdateContentWorker". It uses a single-thread executor to read the input and asserts success from runWorker with UpdateContentWorker. Before that, it shadows ConnectivityManager so the active network reports INTERNET and VALIDATED capabilities. Only after the worker runs does either test read the recorded requests.

The problem is that these tests check the worker body, not the path a user depends on. If enqueueing, constraints or scheduling broke, the tests would still pass, because they rebuild the job by hand from stored input. They also depend on WorkManager's internal classes and database layout. I'm assuming queued work now actually runs in this test environment. That is probably because of test setup elsewhere, and I still need to confirm it before relying on it. Given that, the natural assertion is the outcome itself: the request shows up at the MockWebServer.

So instead of calling runWorker, each test waits with awaitMain for a matching recorded request. The bound is 60_000. Execution is now asynchronous, and a generous limit keeps a slow host from making the test flaky. In NotePostTest the wait returns the first request whose line is "POST /api/v2/submissions/", and the existing body assertions on content_type and title stay as they are. In EditPostTest I wait for a request whose method and path start with "PUT /api/v2/submissions/c9?". The existing checks then still confirm both the archive POST and that PUT appear in the request list. The wait lambda uses firstOrNull inside synchronized(requests), so awaitMain keeps polling until something matches instead of throwing early.

Some cleanup has to go with this. The runQueuedPost helper goes away. So do the imports it and the inline edit code used: Context, Data, ListenableWorker, WorkManagerImpl, runWorker, Executors, UpdateContentWorker, and in EditPostTest WorkManager and assertEquals. The connectivity shadowing in EditPostTest goes too, along with its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. That setup probably only existed so the hand-run worker would see a network. I should check whether the real scheduling path needs a network constraint met some other way. NotePostTest still uses WorkManager and PostSubmissionWorker elsewhere, so those imports stay.

What the tests should pin down is end to end. Tapping submit sends the note POST with the typed title and content type. Archiving and confirming the dialog sends both the archive POST and the queued PUT for c9, without the test driving the worker. If queued work stops running, the awaitMain wait runs out at 60_000 instead of the tests passing.